The shared asset and container-detection helpers now expose their behaviour through a single shared instance, and the asset-path helper has a new name. The Nas plugin still calls the old static-style entry points, so it no longer builds. It needs to build again against the reworked helpers, while the loading dialog icon, the custom toast icon and the container check keep working exactly as before.

Today NasPlugin calls FlutterAssets.loadDrawable with FlutterAssets.assetPath(iconAssetName) in two places: building the LoadingDialog icon, and setting the toast ImageView drawable when an icon name is given. In isRunningInZYTCN it calls ContainerDetector.isInContainer() on Dispatchers.IO and sends the boolean back through result.success. Both helpers now probably declare a static INSTANCE field on a class rather than being Kotlin objects. That means Kotlin can't call their members directly on the type name. The method that turns an asset name into a lookup key is now getAssetKey rather than assetPath. That is the whole cause of the break; the plugin's own logic is fine.

So I'm only repointing the call sites at INSTANCE and at getAssetKey. I'm not reworking the helpers back, since other code probably already depends on their new shape. Nothing else in the flow changes. The IO dispatch, the null-text fallback and the hidden-icon branch stay as they are. I'll also give the empty companion object an explicit body. That has no effect on behaviour. I still need to check other callers of assetPath or the old static calls elsewhere in the project. A test should check that a valid icon asset still resolves to a drawable for both the dialog and the toast, and that isRunningInZYTCN still replies exactly once with the detector's result.